The player's click events are posted and handled as bare numbers: 6 means the completed button, 703 the close icon, and 3, 4 and 5 mean previous, next and resume. Reading or changing these handlers means guessing what each code means. Each click type should be identifiable by a readable name, with unchanged behaviour.

In MVideoPlayer the completed text posts PlayerClickEvent(6) and the close icon posts PlayerClickEvent(703). The pause view posts 5, the preview view posts 4 and 3 for next and previous, and VPlayerFragment switches on 1 through 6 plus 347. Nothing ties a sender to its receiver except the matching literal. 703 stands out as an odd value, and I can't tell from the handler where it is consumed. I'll give it a named constant, CLICK_CLOSE, keeping its value exactly, and check the project for whatever consumes it.

I'm putting the names as constants on PlayerClickEvent itself rather than in a separate holder or an enum. An enum would change the constructor and getType signatures, and it would break any code that still passes ints. Each constant must keep its old numeric value, or a sender and receiver that get updated separately will drift apart. The case labels need compile-time constants, so the fields have to be static final ints. A test should assert that each constant's value matches its former literal and that the completed and back events still lead to the finish path.